Once the deck's page history fills up, following another link fails. The index moves past the end of the history arrays and throws. The history should instead drop its oldest page, so that browsing can continue however many pages are visited.

In DeckScreen the push logic advances historyPos for every new entry. An old comment in that spot admits that nothing stops historyPos from passing historyCapacity, and going past it throws. The fix belongs there: when the current index is already historyCapacity - 1, shift historyFlags, historyUrls and historyScroll down by one slot and decrement historyPos, then let the normal increment land on the last slot. I prefer this to refusing the push or wrapping into a ring buffer. A ring buffer would change how currentIndex and previousIndex work everywhere, while sliding the arrays keeps slot 0 as the oldest page.

The test in DeckLinksTest keeps pressing FIRE on the home page's reload row until historyPos reaches 63. That matches a 64-entry history, and each press should add one entry. The test then remembers historyUrls[1] and pushes once more. It should pin down that historyPos stays at 63 and that the old second entry is now in slot 0.